The shared `AdRegistry` on `PageLoaderLifecycle` sits behind the unclear property name `adproto`, and nearby names are misspelled (`Advertisment`, `loaderHander`, `AdListener2`). Give these clear, correctly spelled names so callers like the pending-show listeners read plainly. Ad behaviour must not change.

`PendingShowListener` reaches the registry through `PageLoaderLifecycle.instance.adproto.showAd(resumedActivity, adName)` in two branches. One is the only-target branch, where the activity must equal the resumed one. The other is the filtered branch, which checks `activityFilters.second`. The name `adproto` says nothing about the `AdRegistry` it holds. Since `AdManager` assigns it and `PageLoaderLifecycle`, `PageLoader` and `PendingRewardShowListener` all read it, the property name matches the type: `adRegistry`. This is a pure rename, and it goes through every reader together with the declaration.

In this file only the property access changes. The `showAd` call, its arguments, the success and failure log strings and the branch conditions stay exactly as they are. There is no logic to test, so compiling is the main check. Any other reader of `adproto` in files I haven't touched still needs a search, or the build breaks. Existing show-on-resume tests, if there are any, should pass unchanged.